Tapping the 资讯 (information) entry on the global home page still opens the old information-specific search screen. The app now has a single general search page, so that entry should open it instead, keeping search behaviour and appearance consistent across the app.

Right now GlobalHomeFragment handles menu case 10, commented 资讯, by posting a JumpFragmentEvent with a new InformationSearchFragment. It imports that class from com.jalroza.fragment.global. The project is moving to a general SearchFragment in the same package, so this entry point needs to follow. The smallest fix is to swap the import and construct SearchFragment in that branch. The jump still goes through the existing EventBus JumpFragmentEvent path, so navigation and back-stack handling don't change.

SearchFragment is built with a plain no-arg constructor, just as the old fragment was. I should check whether it needs arguments or a factory method to open in an information-focused mode. If it does, this call site needs to pass them. I also need to search for other references to InformationSearchFragment before it can be dropped. A test should confirm that selecting case 10 posts a JumpFragmentEvent whose fragment is a SearchFragment, and that the other cases are unaffected.